The app's self-update code is brittle. Downloading a new APK assumes the HTTP response body is one particular stream class and casts to it, so any other stream type fails with a class-cast error and the update never downloads. Update checks also ignore the update URLs the manager already holds and always hit fixed release or test addresses. On top of that, the class is full of raw numbers for package flags, toast length and intent flags, plus some redundant lookups, which makes it hard to maintain. Downloads should work with whatever stream the client returns, and checks should use the configured addresses.

In downloadApk, the local content is typed as the HTTP library's EofSensorInputStream, and the result of entity.getContent() is cast to it. HttpEntity.getContent() only promises an InputStream. Whenever the connection layer hands back some other stream, for example after a different client setup, a wrapped entity or a library change, the cast throws. The surrounding try then treats it like any other download failure. Nothing after the cast uses anything beyond InputStream, so I will widen the variable to InputStream and drop the cast and its import. The null check and the read loop stay as they are, and the cleanup that closes content in the finally path should compile unchanged, since close() exists on InputStream. I still need to confirm that InputStream is already imported in this file.

The update check builds its URL from two literal hosts and picks the test one when AppConfig.debugMode is set. The manager already has updateUrl and testUpdateUrl fields, so the literals override whatever was configured. I will read those fields instead and keep the debugMode switch and the IsAutoCheck query parameter exactly as they are. One edge case: if either field can be null at check time, the concatenation yields a "null?IsAutoCheck=…" string. I need to look at where these fields are set and make sure that happens before checkUpdate runs.

The rest is clarity with no behaviour change. getPackageArchiveInfo is called with 1 in four places. That value is PackageManager.GET_ACTIVITIES, so I will name it and the flag value stays the same. Likewise I will use Toast.LENGTH_LONG for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Intent.ACTION_VIEW for the action string. Long.valueOf(...).longValue() becomes Long.parseLong, and Integer.valueOf((int)x).intValue() becomes a plain int cast. Each pair gives the same result, including the NumberFormatException when the stored notify time is malformed. The field type for downloadDialog can drop its fully qualified package name, provided DownloadDialog resolves through an import or the same package. I need to confirm that.

In isApkReady, the local result is always true and is only ever returned as true, so I will return true directly. I will also reuse the application variable rather than calling BaseApplication.getInstance() a second time. The fall-through return after the catch block is not part of this change and keeps its current value.

The cancel button lookup calls findViewById(R.id.cancel) and then calls findViewById(R.id.cancel) again on the result. View.findViewById matches the view itself first, so the second call returns the same view. A single lookup does the same thing and reads correctly.

For tests, the key case is downloadApk with an entity whose getContent() returns a plain ByteArrayInputStream. It should write the temp file, rename it, and reach the archive check without a ClassCastException. I would also pin down that the check URL starts with updateUrl, or with testUpdateUrl when debugMode is on, and still ends with IsAutoCheck=1 or IsAutoCheck=0 as appropriate. Finally, isApkReady should still report true only for an archive whose package name matches the app and whose version is newer.